The lazy singleton accessor for CFDynamoReplicaMetadata is not thread-safe. Two threads calling getInstance() at the same time can each build their own instance, so one caller may end up with a different, partly used object. We want exactly one instance, whatever the concurrency.

Right now getInstance() checks whether instance is null outside the lock, enters a synchronized block on the class, and then assigns a new CFDynamoReplicaMetadata with no second check. Suppose two threads both see null before either gets the lock. Each will create an object in turn, and the second assignment overwrites the first. Also, the field isn't volatile, so a thread reading it outside the lock could see a reference whose fields, such as consumerMap, aren't properly published yet.

I'll use standard double-checked locking. That means checking null again inside the synchronized block and marking the field volatile so the unsynchronized read is safe. Making the whole method synchronized would also work, but every call would then take the lock. An eager static initializer would change when construction happens. Other singleton metadata classes probably use the same broken pattern and may need the same fix. A test should call getInstance() concurrently from many threads and assert that every thread gets back the same reference.